Folder entries in the thumbnail grid and the icon list hold their values under misleading names. A date field is called "size", another is called "quota", and the style is called "type". The subtitle code and its comment say "size/quota" even though dates are shown. Name the entry's data for what it really is, so each view plainly shows the created date or the modified date.

Today `ThumbGridAdapter` picks the cell background with `FileUtils.getButtonResId(f.type)`. For the subtitle it calls `formatSize()` when `orderBy` is 0 and `formatQuota()` otherwise. Both helpers pass the value through `xWriterActivity.dateFormat`, so the "size" and "quota" are timestamps under the wrong names. The comment then repeats the wrong meaning. I am renaming the `FolderEntry` fields by position: modified becomes id, type becomes style, kind becomes password, size becomes created, quota becomes modified, and capacity becomes accessed. The helpers become `getFormattedCreatedDate` and `getFormattedModifiedDate`. Both adapters call the new names, and the comments are updated to match.

Because the constructor argument order does not change, existing construction calls should keep working. The risk is the `modified` name itself. It used to hold what is now `id`, and now it means the old quota slot. Every other reader of `f.modified` still needs a look, along with the `type`, `size` and `quota` readers that no longer compile. A test should check that `orderBy` 0 shows the created date, any other value shows the modified date, and the copy constructor keeps every field.